ConnectionUi carries needless clutter. Its constructor casts the result of findViewById to Button even though no cast is needed. Its run method copies the button field into a local before every use. Tidy this so the connect button code reads plainly, while the label, description, selected/activated flags and 500 ms refresh behave exactly as they do now.

The constructor of ConnectionUi casts the result of findViewById(R.id.connect) to Button. In run, the code copies the button field into a local named target and then does everything through it. That means clearing selected and activated, setting one of them for state 2 or 1, setting the text and content description, and rescheduling itself with postDelayed every 500 ms. Neither the cast nor the alias does anything. The lookup type is inferred from the field, and the field is assigned only once, in the constructor. So target is always the same object as button, and the copy only adds noise. This fits the small cleanups going on in nearby classes, such as the owner alias in ControlHelp and the second setPressed call in RepeatButton.

I drop the cast and use button directly in run. The early return on inactive, destroyed or finishing activities stays as it is. So does the rule that the last = -1 sentinel forces the first label to be applied. There are no new edge cases, because behaviour is unchanged. A test should check that each state (0, 1, 2) gives the same label, description and flags as before, and that run keeps posting itself while active.